The animation update callback in WallpaperAnimationUpdater is cluttered with local aliases for the template, its engine and its surface holder. These add indirection without changing anything and make the frame-drawing path harder to read. The callback should be cleaned up so it reads directly off the template, with identical behavior.

Right now onAnimationUpdate copies this.template into a local, then copies template.engine into a local engine that is used only once, for the destroyed check. Everything else on that line already goes through template.engine. It also pulls template.holder into a local SurfaceHolder just to call lockCanvas. None of these copies guards against anything. The fields are read again right away, and the null check on template.canvas and template.holder already runs before the holder alias is taken. So inlining them changes no logic, and the SurfaceHolder import is no longer needed.

I keep the order of checks exactly as it is: isVisible first, then destroyed together with running or preview, then the canvas and holder null guard, then the lock when canvasLocked is false, followed by drawFrame. Because the change only renames and inlines, a test should confirm that a frame is drawn only when the engine is visible and not destroyed, that a null canvas or holder returns early, and that lockCanvas runs once before canvasLocked is set.